The order count screen does not get its numbers because the response from v1.0/order/getAllOrderCount does not parse. The endpoint returns a list of OrderNumber entries, but it is registered as a single object. It should be parsed as a list so the per-status order counts show up.

ApiDataParser maps each endpoint path to an ApiType and an entity class through registerType. Right now "v1.0/order/getAllOrderCount" is registered as ApiType.OBJECT_TYPE with OrderNumber.class. The payload for this endpoint is an array of count entries, probably one per order status. Handing it to the object path fails or yields nothing usable. The fix is to register it as ApiType.LIST_TYPE, the same way list endpoints like "v1.0/goods/unit/getUnitList" and "v1.0/apppraisal/appriaseLabel" are registered. I'd rather not wrap the array in a container class, because the parser already handles lists generically.

Switching the type changes what callers get back: a list of OrderNumber instead of a single one. So whatever consumes this result, probably an order presenter or fragment, needs to be updated to iterate the list or pick entries by status. The empty-array case should render zero counts, not crash. A test should feed a sample array response through the parser for this path and check that a list of OrderNumber items comes back with the expected counts. It should also check that an empty array gives an empty list.